The interest-setting screen's data bindings still refer to the old model classes in the `interest` package, such as `InterestGenderTitle`. Those models are being replaced by view-model classes under `app.interest`, so the bindings need to accept the new types. Otherwise the layouts stop compiling or cannot be bound from the new screen code.

Right now SettingInterestGenderTitleBindingImpl imports `interest.InterestGenderTitle`. It casts the variable in setVariable for id 16 to that type, takes it in setItem, and reads mItem into a local of that type in executeBindings. The abstract SettingInterestGenderTitleBinding declares mItem and the abstract setItem with the same type, so the two have to switch to `app.interest.InterestGenderTitleVM` together or the override breaks. The sibling bindings are moving the same way. The gender item moves to InterestGenderItemVM with getSelectedLive and getGenderLabel. The category item moves to InterestCateVM with getSelectedLive and getCateName. The collect-empty item moves to CollectEmptyItemVM.

For the title, only the type references change. I leave the variable id 16, the dirty-flag handling and the null path, which clears the text, as they are. Any accessor the title binding calls on the item later in executeBindings still needs checking against InterestGenderTitleVM. Callers that pass the old type through setVariable would now hit a ClassCastException, so every adapter that binds the title layout probably has to hand over the new view model. A test should bind an InterestGenderTitleVM and check that the title text appears. It should also bind null and check that the text clears.